The certificate list adapter duplicates almost all of the show-photo grid adapter (count, item lookup, view building and image loading) just to get taller rows. I want one shared cell implementation, so fixes apply to both, while certificate rows stay taller than show cells.

Right now Person_ShowAdapter computes cellHeight once in its constructor from a hard-coded 150dp. SetCertificateAdapter is a separate BaseAdapter with its own getCount, getItem, getItemId and getView. It builds an ImageView by hand with a 240dp row height, 8dp padding and FIT_CENTER, keeps its own Zujian holder, and loads the picture from getTitlepic. The meaningful difference is the height, so I'll make the height a constructor argument. A new protected constructor takes heightDp, and the public constructor delegates to it with 150, so existing show callers don't change. SetCertificateAdapter then becomes a subclass that passes 240, and its public constructor signature stays the same.

A constructor argument fits better than a setter because cellHeight must be fixed before any view is created. One catch is that the certificate rows' own padding and FIT_CENTER scaling go away. I still need to check that Person_ShowAdapter's getView renders certificates acceptably. The class comment should stop tying the cell to a single size. A test should pin show cells at 150dp, certificate rows at 240dp, and matching counts.